WaveView's default colours for the front and back waves are given as the bare literal -1. A comment has to explain that this means opaque white. The defaults should state opaque white plainly, with no change in behaviour, so readers don't have to decode the magic number.

Right now, when WaveView reads its styled attributes, it calls typedArray.getColor for waveFrontColor and for waveBackColor with -1 as the fallback. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it only makes sense because of the comment above it. The literal also looks like the "missing" sentinels that other getters often use, so a reader can easily take it for "no colour" rather than white.

I'll import android.graphics.Color and pass Color.WHITE to both calls. It is the same value, so rendering stays exactly the same. Once the constant says what it means, I can shorten the comment to note that white is the unset default and progress falls back to 80. I'm leaving the progress fallback as it is. No other code depends on the literal, so nothing else has to change. A test could inflate the view with no colour attributes and check that both colours equal Color.WHITE.